The comment-writing popup no longer builds against the shared utilities: the activity lookup it relies on is no longer exposed as an extension on Context. The popup should compile again and keep finding its host AppCompatActivity for the loading dialog and ViewModel.

Right now WriteCommentPopView calls context.findAppCompActivity() in two places. The first is the lazy loadingProgress, which builds a ProgressDialog only when an activity is found. The second is initPopupContent, which scopes WriteCommentViewModel to that activity through ViewModelProvider. The shared helper is probably now a plain function that takes the Context as an argument rather than an extension, so both call sites break. Sibling popups such as PostMorePopView and PostItemPopDialog make the same switch. Other helper signatures there shift too: a share argument is renamed, and requireSecondLogin takes block/secondBlock.

I'm changing only the call form to findAppCompActivity(context). I'm not reintroducing a local extension, because that would mask the shared API. The null path stays the same. With no activity, loadingProgress is null, vm stays null, and neither the counter nor sending is wired up. A test should check that the popup still resolves its activity-scoped ViewModel when it is hosted in an AppCompatActivity. It should also check that it degrades to null otherwise. Other callers of the old extension still need a sweep.